The passport pages talk to their hosting activity through a mix of older helper names: switchPage, hideLoading, getPageParams, finishPage, and in some pages mActivity with getPageArguments. The activity API is being unified around one set of names, for navigation with data, dismissing the loading indicator, reading the passed page data and closing. The youth identity verify page still uses the old calls. It needs to move to the unified API so it keeps compiling and behaves the same.

Right now the youth identity verify page opens the appeal page with activity.switchPage, passing the YOUTH_APPEAL_PAGE ordinal, true and a bundle that holds youth_json_data. It hides the spinner with activity.hideLoading in all three verifyRealName2 callbacks, and it reads its incoming bundle with activity.getPageParams. The sibling pages are moving to the host activity's shared names in the same change. The appeal page switches to dismissLoading, getPageData and finish. PhoneNumberChangeUI and PhoneVerifyPhoneNum switch to activity plus getPageData. So this page has to follow, or it is left calling names the host activity is unlikely to keep. I am only renaming, to jumpToPageWithData, dismissLoading and getPageData. I am not adding adapter methods on the activity to keep the old names alive, because that would keep two APIs side by side, which is what this cleanup is removing.

Behaviour should not change. The same ordinal, the same true flag and the same bundle go forward. The loading indicator is dismissed before the error dialog or the network toast appears, exactly as now. readPageData still checks instanceof Bundle, so a missing or non-Bundle value still leaves the fields null. I should confirm that jumpToPageWithData keeps switchPage's meaning for the boolean, and that getPageData returns the same object getPageParams did. A test should check that verification success opens the appeal page with youth_json_data holding the process_id and real_name from the server response, and that every callback dismisses the loading indicator.